The news and jetso content screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText or the custom list view, and casting ButterKnife lookups. The IDE and lint flag these as redundant, so they add noise and make real warnings harder to spot. Please clean up these redundant casts in the content fragments and the web view holder without changing how any screen behaves.

Right now each helper in JetsoContentFragment, such as inflateGameQuestion, inflateMCAnswerList and inflateGameEditText, inflates a layout, adds it to the parent and casts the findViewById result to the field or local type. The same pattern shows up in NewsContentFragment for the YouTube thumbnail, where ButterKnife.findById is cast to ImageView, and for the payment redirect LinearLayout, and in NewsWebViewHolder for the HtmlTextView. findViewById is probably generic in the SDK level the project builds against, and ButterKnife.findById returns a generic type, so the target type is inferred from the assignment and each cast is pure redundancy. In the reset path's catch block, saved_adapter is cast to McAnswerAdapter. That cast should also be unnecessary, because the field is probably already declared as McAnswerAdapter. I need to confirm that before dropping it, or the build will fail.

I am only deleting casts. I am not renaming anything or switching to view binding, which keeps the change mechanical and easy to review. If an inferred type were wrong, a ClassCastException would still happen at the same point as it does today, so behaviour on a bad layout id stays the same. Nothing else has to change. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away, and the question, multiple-choice list, long-answer field, YouTube thumbnail and donation button still show up and respond as before.